Two defects need fixing. The push-message broadcast receiver is registered but never unregistered, so the activity can leak it or register it twice across lifecycle changes. Also, the "version-up" link opens the store page with an app-channel suffix appended, which breaks the URL. The receiver should be released when the activity pauses, and "version-up" should open the exact store page.

Right now `openBrowser` swaps "version-up" for the Play Store address and then builds `u` as `url + "/" + Utils.getAppChannel()`. The store link therefore ends up with a slash and channel suffix it should not have. The fix is to build the channel URL as before and then, for "version-up" only, replace `u` with the bare store address. Every other URL keeps its channel suffix. A test should check that "version-up" gives exactly the store URL and that an ordinary URL still gets "/" plus the channel.

For the receiver, `registerReceiver(pushReceiver, ...)` runs only inside a conditional block, and nothing ever unregisters it. I'll unregister it in the pause handler next to `pauseTimers()`. `unregisterReceiver` throws if the receiver isn't registered, and registration is conditional, so I'll track it with a boolean that is set after registering and cleared after unregistering. I still need to check which lifecycle method does the registering. If it isn't run again on resume, push messages would stop arriving after the first pause. Tests should cover pausing when the receiver was never registered and repeated pause/resume cycles.